The size list in StateHandler toggles emptyView and recyclerView with the bare integers 8 and 0. A reader has to know that these mean GONE and VISIBLE. The toggle should say what it means, as other screens using visibility constants are being made to, with no change in behaviour.

When sizeItems is non-empty, the handler submits the list to suspendLambda.adapter, sets binding.emptyView to 8 and binding.recyclerView to 0. When it is null or empty, it does the reverse. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. A later edit could easily slip in 4, INVISIBLE, which keeps the layout space, or swap the two values. The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import in this file. A local comment explaining the numbers would work too, but the constants make such comments unnecessary and can't drift out of date.

The compiled values are identical, so there is nothing new to test. Any existing check should still hold: empty or null sizeItems shows emptyView and hides recyclerView, and a non-empty list does the opposite. The progress and apply-button handling that follows is left alone.